The reason screen's presenter, and several related ones, build their RxJava chains with short, unclear method names (s0, c, i6, t4, and Schedulers.e()) rather than the operators RxJava 3 actually provides. Nobody can tell at a glance where work runs, how lifecycle binding is applied or where the observer is attached. The code probably also fails to build against the real library. The chains should read as ordinary RxJava with exactly the same threading, lifecycle binding and callbacks, so the presenters can be maintained and reviewed.

In this presenter, loadQuestion and loadReasons each run a four-step chain of i6(Schedulers.e()), t4(AndroidSchedulers.mainThread()), s0(LifecycleUtils.bindToLifecycle(view)) and c(new DefaultErrorObserver…). setCommonByUser uses only s0 and c. From their arguments and position, i6 is probably subscribeOn, Schedulers.e() is probably the io scheduler, t4 is observeOn, s0 is compose with the lifecycle transformer and c is subscribe. I am going to swap each one for the standard name. I will keep the step order and leave the observers' bodies as they are.

I am not taking the chance to add scheduling where none exists. setCommonByUser has no scheduler step, and its comment says the callbacks run on whatever thread the model emits on. Adding subscribeOn and observeOn there would change behaviour, and that belongs in a separate decision. The same care applies to the sibling presenters. In those, V1 probably maps to doFinally, f6 to a lambda subscribe, and types such as P_2, N_2, g_2 and o_2 to Observer, ObservableSource, Consumer and Function. Each of them keeps its current position in the chain, even where the placement looks debatable. Other files probably use the same names, and the rest of the project still needs a search for any that are left.

For tests, I want checks that loadQuestion and loadReasons subscribe on the io scheduler and deliver onNext on the main thread. Both should go through the lifecycle transformer so that emissions stop once the view is gone. A test should also confirm that setCommonByUser still calls view.onSubmitSuccess on the emitting thread without any scheduler switch. Using trampoline schedulers in the test makes both paths deterministic.